In DownloadServiceTest, the mock server hands back the whole APK body at once, so a download finishes immediately. Anything that is only visible while a transfer is still in flight never runs. The test should serve the APK slowly, the way a real network would, so those paths get exercised.

Right now the dispatcher in DownloadServiceTest answers a request for "/app/news-1.1.0.apk" with a MockResponse whose body is the whole apk buffer, and answers any other path with a 404. MockWebServer writes that body as fast as it can, so the download completes almost immediately. That leaves no window for the service to report intermediate progress, and none for the test to observe a download that is still running. Timing-sensitive behaviour is therefore probably untested.

The simplest fix is to throttle the response body with MockWebServer's own throttleBody, sending 30_000 bytes every 50 milliseconds. I prefer this to adding sleeps in the dispatcher or a custom slow source because it keeps the response declarative. It also needs only one new import, TimeUnit. The 404 branch stays exactly as it is. The test should pin down that the full APK still arrives intact, and that the throttling does not push the run past any existing Duration-based waits in the test. Those timeouts still need a check against the APK's size.